The range-based tick and bar methods on the Instrument interface name their two timestamp parameters `high` and `low`. The docs call them the "first" and "second" timestamps. The single-timestamp getBars overload also calls its reference time `high`. Those names suggest the first argument should be the later time or a price, which is misleading. Callers and implementers can easily pass the timestamps in the wrong order. The parameter names and their Javadoc should describe the time range itself. This is a documentation and naming cleanup only, and behavior must stay exactly the same.

The interface offers several families of range queries. There are getTicks with two, three and four arguments, forEachTick with three, four and five arguments, a forEachBar, and two getBars overloads. Each range method takes two longs named `high` and `low`, documented only as the "First timestamp of the range" and the "Second timestamp of the range". The default methods chain downward. The two-argument getTicks passes useRegularTradingHours false. The three-argument form passes fetchFromDatabase false to the abstract four-argument form. forEachTick chains the same way into its five-argument abstract form. The existing inline comment on the two-argument getTicks already says the two timestamps are passed through in the same order.

The problem is the naming. `high` and `low` read like price fields or like a descending time order, with the larger value first. The Javadoc says nothing of the kind, and the defaults treat the values purely by position. A reader seeing `high` first might pass the later timestamp first, which is probably the opposite of what implementations expect. The getBars overload that takes a reference timestamp and a `max` count uses `high` for a value that is not a bound of any range at all.

I want neutral, positional names that match the docs, so I'll use `start` and `end` for the ranges. For the count-limited getBars I'll use `time`, because its Javadoc already calls it a "Reference timestamp". I'm deliberately not adding ordering checks, swapping logic, or claims like "start must be earlier". The documentation never promised an order, and I don't know whether implementations accept the two values in either order. Tightening the contract in a rename would be a behavior change hidden inside a cleanup.

Java parameter names are not part of a method's signature, so this is source- and binary-compatible. Implementing classes that still say `high`/`low` keep compiling and overriding correctly. Callers pass arguments by position, so nothing changes for them either. The delegating defaults must forward `start, end` in the same order they received them. I'll keep the inline comments about chaining and about fetchFromDatabase defaulting to false unchanged, since they remain accurate. I also need to update every `@param` tag so Javadoc doesn't warn about unknown parameter names.

Beyond this file, implementations of Instrument probably still use the old names in their overrides. They will work, but they should probably be looked at and renamed for consistency, as should any docs that mention `high`/`low`. That's optional follow-up and not needed for correctness here.

There is no runtime behavior to test. What's worth pinning is that the delegation stays intact. A test can use a small stub Instrument that records its arguments. It should check that getTicks(a, b) reaches the four-argument form as (a, b, false, false), and that getTicks(a, b, rth) reaches it as (a, b, rth, false). It should also check that forEachTick(a, b, op) and forEachTick(a, b, rth, op) reach the five-argument form with the timestamps in the original order, the false defaults, and the same operation instance. That guards against an accidental argument swap during the edit.